The registration screen accepts any verification code. A user can type an arbitrary six digits, or skip fetching a code entirely, and the app still sends the registration request. The code the server returns is stored but never compared with what the user typed. Registration should go ahead only when the typed code matches the one most recently fetched for that session. Otherwise the code field should show "验证码错误" and nothing should be submitted. The 60‑second resend countdown also keeps running after the screen is closed, and it should stop when the screen goes away.

Today the submit path in RegisterActivity checks the other fields, then only whether verifyCode is empty, and after that goes straight to "正在注册..." and the request. The fetch handler sets realCode from the server's "code" field, and nothing ever reads it back. So the feature fails because the stored code is never used, not because it is never received. I'll add a branch after the empty check: if realCode is still 0, meaning no code was fetched, or the typed text differs from String.valueOf(realCode), set the error "验证码错误" on verifyCode and return without sending. I compare as strings rather than parsing the input to an int, so non-numeric input can't throw and only an exact match passes. One edge: a fetched code that happens to be 0 would be rejected. I accept that, since 0 is the only marker I have for "not fetched".

The countdown is a local CountDownTimer created inside the fetch handler, so nothing holds a reference to it and it keeps ticking and touching verifybutton after the activity finishes. I'll make it a cdt field and cancel it in onDestroy when it isn't null. I'm choosing cancellation on destroy over checking isFinishing inside onTick because it also ends the callbacks themselves.

The existing test types a fixed "123456", which the new check will now reject. The test has to use the code the server actually sent. I'll add a fetchCode helper that types the phone, clicks Verifybutton, waits for "验证码已发送" and reads realCode through reflection. submitFilled will take the code as a parameter. The test should first submit a code that is certainly wrong, picking "111111" or "222222" so it differs from the sent one, and assert the "验证码错误" error. Then it submits the real code and expects "注册成功". The duplicate-registration case must fetch its own code on the new screen before it can reach "注册失败".